The DR confirm-email CTA view imports ViewModelBinder and ScreenContract from the short packages a71 and z61, not from the shared connector package. Screens across the app are moving to com.shaaditech.helpers.view.connector. This view should use that package too, so it compiles against the same contracts.

This custom view is a BaseFrameLayout. It pulls ViewModelBinder from a71 and ScreenContract from z61, and it works with DrConfirmEmailState, DrConfirmEmailEvent and DrConfirmEmailActions. Related screens are switching these same two imports to com.shaaditech.helpers.view.connector: the DR email verification fragment, the ID verification success fragment and the phone gamification sheet. If this view keeps the old packages, it is probably bound to types the rest of the app no longer shares, or it breaks once those packages go away.

The fix is only the two import lines. The class keeps implementing ScreenContract with its existing render and event hooks, so the body stays as it is unless the connector version differs. Some sibling fragments also change layoutId from a property to a getLayoutId() function. This view is a FrameLayout, so that probably does not apply here, but I still need to check. There is nothing new to test. The proof is that the module compiles and the confirm-email CTA still renders state and forwards events.